The user-work list adapter no longer compiles against the current Glide API and the rest of the updated code. The saved paint folder thumbnail is loaded through a call Glide no longer offers. Clearing the image on recycle is ambiguous. The build should compile again, and thumbnails should still appear and be cleared as before.

Today the adapter loads the saved paint folder thumbnail with loadFile(paintFolder). That method is not part of the Glide request builder we now build against. In onViewRecycled it calls Glide.with(mContext).clear(holder.getView(R.id.user_work_iv)). BaseViewHolder.getView is generic, so the compiler cannot tell which clear overload is meant, a View or a Target. The fix is to switch to the plain load(File) overload and cast the view to ImageView so the View overload is chosen.

The override, the ObjectKey signature and the RoundedCorners transform stay as they are, so caching and appearance should not change. The try/catch around clear also stays. Other call sites in the project move at the same time, such as the fragment that builds the adapter with an ArrayList. A quick check should confirm that a thumbnail still shows when the paint folder exists and that recycling clears the ImageView without throwing.